Several methods in BookCoverView still use opaque placeholder names for parameters and locals, such as i, i2, i3, i4, z and str. Examples are the default-argument helpers for the cover overlay and view lookup, the bind logic that bumps the book version, the stat-text trimming, the rank icon choice, getComicLabelIfShown and onSizeChanged. These names make the code hard to read and review, and they hide what the bitmask arguments mean. Please give them descriptive names that match their roles. Behaviour must stay exactly the same, and no call sites or signatures may change in type or order.

The class has comments that explain intent, for example that setCoverOverlayOrDefault defaults to an opaque black overlay and that bit 2 of findViewOrDefault$default forces defaultOpt to true. The code those comments sit on still uses names like i2, i3, i4 and i. A reader has to map each placeholder back to its meaning by hand. The task is purely naming. Each removed name has one clear role I can read from how it is used, so renaming it costs nothing at runtime and makes the comments line up with the code.

In setCoverOverlayOrDefault, f is passed as the first argument to setCoverOverlay, which I'll call overlayRatio. i2 defaults to Color.BLACK, so it becomes overlayColor. i3 defaults to 255, matching the "base alpha" in the doc comment, so it becomes baseAlpha. i4 is tested with & 2 and & 4, so it is the default-argument mask. The BookCoverView parameter becomes view, matching the style of updateComicLabel$default just below it. In findViewOrDefault$default I only rename the int mask parameter to mask and keep bookCoverView, viewId and defaultOpt as they are.

In the bind path, i holds book.version + 1, is written back to book.version and is reported as bindCount. I'll call it newVersion, which fits the comment about version 3 going to 4. The string in the non-hot branch is coverStatValue with null replaced by "". It is then searched for the last space and cut at that index, so statText describes it. The drawable id chosen by the long ternary in setRankIcon becomes iconRes. I keep the ternary itself untouched, because reshaping it into if/else would widen the scope and risk changing the priority order the comment describes. The priority is hot, then score (grey when there is no stat text), then video play, then view. getComicLabelIfShown's boolean z becomes forceShow, matching the doc line "when asked". onSizeChanged gets the standard Android names w, h, oldw and oldh, passed through to super in the same order.

I considered going further, for example renaming the synthetic helpers, dropping the unused Object obj parameter, or collapsing the mask checks. I'm holding off. The $default-style method names and their parameter lists are probably called from elsewhere, and changing arity or names could break callers. Renaming parameters and locals in Java changes no signature, so no other file needs to be edited. onSizeChanged remains a valid override because only parameter names change.

Edge cases are only about shadowing and capture. Where I rename a local, the new name must not clash with anything already in scope. For example, statText has to coexist with coverStatValue and lastIndexOfText. I also need to check that str, i and i2 are not referenced further down the same methods outside the lines I'm editing. In setRankIcon the local i2 is used only in the getDrawable call. In the bind method, i feeds both book.version and extrasData.bindCount, and both must be updated. labelText.element being assigned the substring is unchanged.

For tests, behaviour should be identical, so existing tests should pass untouched. If I add coverage, a useful test pins the defaults: setCoverOverlayOrDefault with mask 6 passes Color.BLACK and 255. It should also pin the binding counter: a book at version 3 ends at version 4 with bindCount 4. Finally, findViewOrDefault$default with bit 2 set should call findOrInflateView with true regardless of the defaultOpt passed in.